The preference accessors for the three display settings are named isDocumentFlagA/B/C and setDocumentFlagA/B/C. The names say nothing about what they control: always showing decimals, showing the expense date, and showing the expense account. The decimal setting is also mirrored in BaseConfig.debugMode, which reads like a debugging switch. Rename these so each name matches the setting it holds. App behaviour, stored preference keys and settings sync must not change.

Today SharedPreferencesUtils stores three booleans under DocumentSPController's alwaysShowDecimalKey, showExpenseDateKey and showExpenseAccountKey. The accessors are lettered A, B and C, so a reader has to open the class to learn which flag is which. The settings screen toggles B for the date switch and C for the account switch, then calls uploadSettings. ExpenseAdapter checks B to show the time. DBExpenseModel.buildAccountText checks C. The decimal flag is copied into BaseConfig.debugMode in SplashActivity, DocumentSPController and NumberDisplayModeActivity, and that field name actively misleads. Adding better-named aliases next to the old methods would leave two vocabularies in place, so I'll rename outright to isAlwaysShowDecimal, isShowExpenseDate and isShowExpenseAccount with matching setters, and rename BaseConfig.debugMode to alwaysShowDecimal.

Every caller has to move together: this activity's listeners and onResume, the adapter, the model and its comment, the controller's download and upload paths, the splash init, the display-mode activity and its parameter name, and SettingsJobsTest. The preference keys and their false defaults stay the same, so stored values still load. I still need to check that nothing else reads BaseConfig.debugMode as a real debug switch before renaming it. The existing test should keep pinning down that choosing decimal or integer mode updates both BaseConfig.alwaysShowDecimal and the stored preference.